GlideUtil.getLocalBitmap opens a FileInputStream on the given path and never closes it, so each call leaks a file descriptor. It is wanted to release the stream once decoding finishes or fails, while keeping the current return behaviour, including null for a missing file.

Right now getLocalBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing ever calls close on that stream. A FileNotFoundException is caught and turned into null, but whether the decode succeeds, yields null for bytes that are not an image, or throws, the descriptor stays open until the stream is garbage collected. Repeated calls can probably exhaust the process's descriptor limit.

I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally block, guarded by a null check for the case where the constructor itself throws. Any IOException from close is swallowed so the method still returns the decoded bitmap or null as before. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, so I'm keeping an explicit finally. A test should check that a valid path returns a bitmap, a missing path returns null without throwing, and the stream gets closed in both the success and the undecodable-bytes cases.